ActionDispatcher's window-insets handling is hard to follow because it reaches into the coordinator layout through the opaque fields O and P. Those fields should have names that say what they hold: the last applied insets and whether the status bar background is drawn. Separately, ActionDispatcher should act as a language provider in place of the init listener role it fills today. Insets behaviour must stay exactly as it is.

Right now onApplyWindowInsets casts target to coordinator.CoordinatorInsetsLayout and compares its field O with the incoming WindowInsetsCompat through Objects.equals. It skips the whole block when they match, so no requestLayout happens. When they differ it stores the insets in O and sets P to whether getSystemWindowInsetTop() is above zero. It then calls setWillNotDraw with true only when P is false and there is no background. The names O and P say nothing, so I am renaming them to lastInsets and drawStatusBarBackground. I am not adding getters and setters, because the method already writes the fields directly and the logic should stay as it is. The rename has to land in CoordinatorInsetsLayout as well. Its other readers, probably its draw code and any code that dispatches insets to children, still need a look.

ActionDispatcher also stops implementing InitListener and implements LanguageProvider, and the import changes to match. Whatever InitListener callbacks it has now must be removed or reworked. Whatever LanguageProvider requires must be implemented, and callers that register it as an InitListener must be updated. A test should pin down three things. Equal insets skip the update. A top inset of zero with no background sets willNotDraw. A positive top inset keeps drawing enabled.